The Google Sheets export screen still reads data through the database's old per-type accessors, such as the steps, heart-rate and sleep DAO methods. The database singleton's access layer has been reorganised, and the other sync and backup code is moving to the new accessors, so this screen no longer lines up with it. Each manual export (steps, sleep with sleep intervals, heart rate, SpO2, stress, weight and workouts) should keep working exactly as before. That means the same date range chosen in the dialog, the same background thread and the same hand-off to the sync manager, but reading through the current database API.

Each export handler on this screen starts a new Thread. Inside it, the handler calls NotifyDb.getInstance() and then one of the per-type accessors: stepsDao(), sleepDao(), sleepIntervalDao(), heartRateDao(), spo2Dao(), stressDao(), weightDao() or workoutDao(). It calls getBetween(startDate.getTime(), endDate.getTime()) on that accessor and passes the raw List to the matching SyncManager method with false as the last argument. Sleep is the one handler that does two reads in a row on the same thread with the same range: it sends sleeps first, then sleep intervals.

The accessors this code relies on are going away. The database singleton now has get-prefixed accessors: getHeartDao, getSleepDao, getSleepIntervalDao, getSpo2Dao, getStressDao, getWeightDao and getWorkoutDao. Steps records are no longer read through a DAO's getBetween. They come from getRecordQuery().getRecordsBetween, while the raw table is reached through getRecordDao, which the backup code uses for clear and count. HealthSync and HealthSyncManager are being moved to the same calls, so this screen has to follow or it will not compile. This screen names the heart accessor heartRateDao, while the sync classes use heartDao. Both become getHeartDao.

I could keep the old method names on NotifyDb as thin forwarders and leave this file alone. That would leave two spellings for every table, and for steps it would hide the fact that reading now goes through a query object rather than a DAO. Since every caller is being touched anyway, I would rather have one name per table everywhere. This screen then reads the same way HealthSync does, including for steps, where HealthSync also reads through getRecordQuery().getRecordsBetween.

The items here are raw Lists, so the compiler will not catch an element-type mismatch. In the sync classes, the steps read returns List<WorkoutRecord>. I still need to check that getRecordsBetween returns what SyncManager.syncRecords expects. I also need to check that getHeartDao returns the same element type that syncHeartRates was fed by heartRateDao, since two differently named accessors are being folded into one. If either is wrong, it would show up at runtime as a ClassCastException on the worker thread, not at build time. The range arguments should stay as they are. The comment at the steps handler says the dialog may change startDate and endDate, and the query must read them at run time, which the getTime() calls inside run() already do.

Apart from the reads, nothing else in the handlers changes. The threading stays, and so does the false flag passed to each sync method. The sleep pair stays in the same order, with the same range used for both reads. Other users of the old accessors across the project probably need the same treatment. The backup receiver's table clearing is already being rewritten alongside this change.

A test should pin down several things. Each export sends exactly the rows between the millisecond values of the chosen start and end dates. Steps export returns the same records through the record query that the old steps read returned. The sleep export sends sleeps and then sleep intervals over the identical range. Heart-rate export still hands syncHeartRates items of the type it casts to, and the same check applies to every other raw list passed to SyncManager.